The user-profile loader refers to its reactive stream types, its subscriber and its logger through short, unclear names. Reading it means guessing what each call does: which call builds a stream, which emits a value, which logs at which level. The same names appear in the surround-sound, feedback and camera helpers, so the confusion spreads across the codebase. The loader should read in plain RxJava and XLog terms, matching those helpers. Behaviour must stay exactly the same: the same request, the same caching, the same threading, the same log levels and the same error handling.

Today `fetchUserProfile` checks `profileCache`. On a hit it returns `rh.d_2.C(...)` with the cached profile. On a miss it builds a stream with `rh.d_2.w0(new UserProfileOnSubscribe(str))` and puts it on `Schedulers.newThread()` through `d0`. `UserProfileOnSubscribe.call` casts its argument to `rh.j_2`. It logs through `F3.e_2.n(tag).u()` with `.v`, `.b` and `.g`, makes one blocking OkHttp request, reads `data.list[0]`, caches the profile and emits it with `subscriber.a(...)`. The code works, but none of those names tells a reader what is happening.

From how they are used, I read the meanings as follows. `d_2` is the Observable, `C` is `just`, `w0` is `create`, and `j_2` is the Subscriber, with `a` as `onNext`. `e_2.n(...).u()` is XLog's tag builder. `.v` is verbose, `.b` is debug and `.g` is error with a throwable. The surround-sound, feedback and camera helpers use the same mappings, so I apply them here too. That keeps the loader consistent with them instead of inventing local wrappers or aliases. I write fully qualified names inline, `rx.Observable`, `rx.Subscriber` and `com.elvishew.xlog.XLog`, rather than adding imports. The file's import block still needs a look before I decide whether to clean that up.

This is a rename only. Control flow stays as it is: the try/catch/finally, the catch around `onNext` that reports through `onError`, and the `onCompleted` in `finally`. Whether `onCompleted` should still run after `onError` is a separate question, and I will check it apart from this work. The log levels must map exactly: verbose for the access line, debug for the response body, error for failures. A wrong mapping would quietly change what shows up in logs.

Two pieces stay unclear after this pass. `UserProfileOnSubscribe` still implements `rx.Observable.a_2`, and `fetchUserProfile` still calls `.d0(...)`. I believe `a_2` is probably the on-subscribe callback type and `d0` is probably `subscribeOn`, since the feedback helper already uses `subscribeOn` for the same role. I am not confident enough to rename them until I confirm against the library the project builds with. Callers of `fetchUserProfile` that rely on its return type also need checking, because the declared type changes name.

A test should check three things. A cache hit emits the stored profile on the calling thread without any network call. A miss emits the parsed profile once, stores it in `getProfileCache()`, and runs off the caller's thread. A response with an empty list or missing fields reaches `onError` with a JSONException.